The grouped media row needs to load its cells as bitmaps through the app's own Glide requests, with a lower-quality preview shown first, but today it cannot. An app request cannot be treated as a bitmap request, and the app's drawable request type cannot be passed as a thumbnail, so the row has to rely on raw Glide types and casts.

GlideRequest extends Glide's RequestBuilder and implements common.ImageRequestBuilder, o.BitmapRequestBuilder and o.DrawableRequest. Its load(File) records the model before delegating. Glide's thumbnail accepts requests only as RequestBuilders, though, so code that holds an o.DrawableRequest cannot hand it over as a thumbnail without casting to Glide types itself. I want the row to stay on the app's interfaces. So GlideRequest should also implement the new bitmap request interface, and it should gain a thumbnail overload that takes an o.DrawableRequest<TranscodeType>, casts it to RequestBuilder, and returns GlideRequest so calls keep chaining. That is better than putting the cast at every call site.

The cast is unchecked. It holds as long as GlideRequest is the only class implementing DrawableRequest, which still needs a look. A null request is passed through to Glide's thumbnail, meaning no thumbnail. Alongside this, GlideRequests needs a load(Bitmap) that returns a GlideRequest, and the rounded-corner transformation needs to be in place. Tests should cover three things: a GlideRequest passed as a thumbnail is used as one, null leaves no thumbnail, and the returned object is still a GlideRequest that counts as a bitmap request.